The favourites detail screen for entries without a problem flag has an entrance-animation helper whose member names do not line up with the names its activity probably uses for its views, animations, image table and id fields. The helper should use the activity's own names so the project builds and the screen animates in as before.

Right now the runnable gives the bottom view the detalles_inferior_botones drawable and starts one animation on it. It gives the text background view detalles_inferior_texto and a second animation. It then sets the posture image from the image array at recipeId minus rangeStart and starts a top-in animation. Those English names (bottomImage, textBackgroundImage, postureImage, imageIds, recipeId, rangeStart and the three animation fields) probably don't match the activity, which seems to declare detallesInferior, detalleFondoTexto, imageFavNoProb, images, id, rango, botFondoTrasRands, botfondo and topFondo. I could rename the activity's fields to English instead. But the sibling runnables for the other detail screens and the settings buttons are all being pointed at their activities' names, so I align this one the same way.

The risk is pairing things up wrongly. bottomInFondoAnimation has to become botFondoTrasRands, bottomInAnimation becomes botfondo, and topInAnimation becomes topFondo. Each view keeps its drawable. The index keeps the same arithmetic, id minus rango, and it still has to fall inside images. A check should confirm the class compiles against the activity, and that opening such an entry shows all three images with the same drawables and the right picture for a given id.